The screens that open the results view and call the user service spell out request and extra key names like "quiz_id", "access_token", "page", "total_score", "is_test", "test_time" and "text_pass" as bare strings in each place. Every sender has to match what the results screen reads character for character, and one typo silently gives defaults such as -1 or false. The keys should be defined once and shared by senders and receivers, with no change to the names actually sent or read.

Right now the test-history screen builds a SortedMap with literal "access_token" and "page" keys before its delayed history request. When a history row is opened, it puts six extras into the intent for ListResultActivity under literal names. ListResultActivity reads those same names back. A missing "total_score" or "test_time" becomes -1, and a missing "text_pass" becomes false, which shows the not-done icon. Nothing ties a sender's spelling to the receiver's, so a mistake fails quietly. The same literals are repeated in ListQuizActivity, ListResultActivity and TakeTestActivity.

I'll switch every one of these uses to the shared constants in Const: TEXT_ACCESS_TOKEN, TEXT_PAGE, TEXT_QUIZ_ID, TEXT_QUIZ_TITLE, TEXT_TOTAL_SCORE, TEXT_IS_TEST, TEXT_TIME_TEST and TEXT_PASSS. I'll import Const wherever it isn't imported yet. I'll change the senders and the receiver together, because converting only one side leaves them free to drift apart again. The values have to stay exactly the old strings. The server sees the param names, and ListResultActivity reads the extras by name. UserService also takes the params as a SortedMap, so the keys decide the order they are sent in. I still need to check each constant's value in Const, especially TEXT_TIME_TEST, which stands for "test_time", and TEXT_PASSS, which stands for "text_pass". The triple S in TEXT_PASSS is unclear, but I'll use it as it stands rather than rename it here. In ListResultActivity I'll also swap the bare 0, 1 and 2 page positions for the named AdapterViewpager positions.

A test should open ListResultActivity from both the history screen and the quiz list and check that the quiz id, title, score, is_test flag, duration and pass flag all arrive with their real values rather than the -1 or false defaults. It should also confirm that the history and purchase requests still send the same parameter names as before.